The account profile test is flaky. In some places it waits a fixed time before it checks the screen. In others it waits only for a screen to finish, when the work it checks still runs in the background. On a slow or loaded machine, the driver's name and email, the uploaded picture request, or the refreshed photo may not be there yet, and the assertions fail even though the app behaves correctly. The test should wait until each expected state actually appears, so it passes reliably without slowing down normal runs.

Right now, after building AccountActivity, the test idles the main looper for a flat two seconds and then asserts that the texts include "Sam" and "driver@example.com". After the profile restarts and resumes, it idles for one second before reading the photo's bitmap. In the crop step it waits with idleUntil only for crop.isFinishing and then looks for a PUT carrying "picture". That upload goes to the server in the background, so the activity can finish before the request lands. Each of these guesses at timing instead of waiting for the condition it asserts.

I'll use the idleUntil helper the file already has and give it the real condition each time. For the profile texts and the restarted photo, each pass of the condition idles the looper for 200 ms and then checks the state: the texts are present, or the photo's drawable is a BitmapDrawable whose bitmap is 100 wide. The looper has to advance inside the condition, because nothing else moves the main thread forward while idleUntil polls. For the crop, I'll wait until the activity is finishing and a PUT with "picture" in its body has reached the server. The existing assertions stay as they are, so a timeout still fails with the same message showing server.requests.

The photo check uses a safe cast, so a placeholder or null drawable keeps the loop going instead of throwing. The 100-pixel width matches the size asserted right after. The test should still check everything it checks now: the profile text, the PUT path and payload, the stored image, and the shown bitmap's size and colour. Only the waiting changes.